The game screen code is full of bare numbers whose meaning you can only learn from a comment or from memory. Toasts get a duration of 0, views get visibility 0 or 4, cards are measured with -2, the window's UI flags get 4, and the round-end logic hard-codes 7 sets and phase 5. This is hard to read and easy to get wrong. For example, both "invisible" and "full screen" are written as 4. I want every one of these values expressed by name. How the game looks and plays must not change.

Right now GameActivity passes raw integers to framework calls in many places. Each Toast.makeText gets 0 as its duration. Cards and imgHokm are shown with setVisibility(0) and hidden with setVisibility(4). Both computeCardOffset and the hand layout call measure(-2, -2). onResume calls setSystemUiVisibility(4). Some of these have comments explaining the number, such as "-2 is WRAP_CONTENT" and "4 is SYSTEM_UI_FLAG_FULLSCREEN", and those comments are the only thing keeping the code readable. The number 4 means INVISIBLE in one place and FULLSCREEN in another. That makes a silent mistake easy, because the compiler cannot tell them apart.

The fix is to use the framework's own constants everywhere the value has a name. That means Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and View.SYSTEM_UI_FLAG_FULLSCREEN. Each has the same numeric value as the literal it replaces, so runtime behaviour stays the same. The comments that only translated a number then become redundant. I will shorten them to keep only the reason behind each call: the card is measured before layout so the first animation knows its size, and full screen is set again on each resume because the system can clear it.

Two of the literals are game rules, not framework values. The round-end dialog decides match won or lost with humanSets >= 7. onRoundOver's animation end calls game.setPhase(5), and the comment above it says "phase 5". Game already defines SETS_PER_MATCH = 7 and PHASE_DEAL = 5, but both are private. I considered adding a method on Game such as an "isMatchWon" query or a "startDeal" call. That would mean changing Game's behaviour surface for what is really a readability fix. Making the two existing constants public is the smaller step, and it keeps one source of truth. If the match length ever changes, the dialog follows it automatically. The other phase constants and TRICKS_PER_SET can stay private because nothing outside Game needs them. The comment in onRoundOver should say "the deal phase" in place of the number.

The same cleanup is worth doing in the sibling screens so the project is consistent. MenuActivity's rewarded-ad toast has a comment explaining that 0 means LENGTH_SHORT. SupportActivity builds intents from string literals like "android.intent.action.VIEW" and "android.intent.extra.EMAIL", and those map directly to Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. In MBridgeAdapter, TypedValue.applyDimension is called with unit 1, which is COMPLEX_UNIT_DIP. In every case the value is identical, and the comment that decoded it can go.

There are few edge cases because every substitution keeps its numeric value. The one thing to check is imports. GameActivity already uses View and ViewGroup, but that is worth confirming after editing. Game's constants must also be reachable from GameActivity, and public guarantees that whatever the package layout is. Comments that described phase 5 or the 7-set threshold need updating so they don't refer to bare numbers the code no longer uses.

A test should pin down that nothing observable changes. After onRoundOver's animator finishes, the game should be in the deal phase, value 5. The round-end message should read "match won" exactly when humanSets reaches SETS_PER_MATCH and "match lost" otherwise. Dealt and laid-out cards should end up VISIBLE with alpha 1, and hidden cards INVISIBLE with alpha 0. A quick manual run through a full set, checking toasts, the hokm image and full-screen mode on resume, covers the rest.